Code that talks to the two databases picks which one by passing a bare number to the connection manager: 1 for the configuration database and 2 for the output database. Nothing at the call sites says what these numbers mean, so a reader has to remember the convention, and an accidental 1 where 2 was meant compiles and quietly reads or writes the wrong database. I want every binder, connection and vendor lookup to say by name which database it targets. The numbering behind the names and the runtime behaviour should stay exactly as they are now.

Right now ConfigDBProxy calls ConnectionManager.getBinder(1), getConnection(1) and getVendor(1) throughout. The constructor builds the long-lived configFetcher and the shared configConnection from index 1. The page-generator loading code builds fresh ComplexObjectFetchers from getBinder(1), and every insertSingleRecord and updateSingleRecord call passes getVendor(1) so the SQL is written for the configuration database's dialect. OutputDBProxy, QueryManager, ComplexObjectUpdatersManager and QueryFormParameterGenerator do the same thing with index 2 for the output side. SchemaManager, TaxonomyAnalyzer and ConfigurationEditorTest use 1.

The trouble is readability and how easy it is to slip. The integer is a positional convention that lives only in people's heads. The number alone does not show which database a given call reaches. QueryFormParameterGenerator is a good example: it is constructed while loading configuration, yet it evaluates its query against index 2. That is probably correct, but only a name makes it obvious at a glance. Spread over dozens of call sites, a 1 typed where 2 was meant would type-check and fail silently at runtime.

I will add two named constants to ConnectionManager, CONFIG_CONNECTION and OUTPUT_CONNECTION. Their values must be the same indices the code uses today, 1 and 2. Then I replace every literal with the matching name. I considered an enum, which would make a wrong argument impossible rather than just unlikely. But getBinder, getConnection and getVendor take an int, and changing their signatures would reach into ConnectionManager's internals and every caller, including the tests. That is a bigger and riskier change than this cleanup needs. Named int constants keep the API and the behaviour exactly as they are. An enum can come later if anyone wants it.

The main edge case is making sure no index gets reassigned along the way. Each 1 must become CONFIG_CONNECTION and each 2 must become OUTPUT_CONNECTION, including the less obvious spots: the vendor passed into BindedConvertor, the DDCMUpdater binder, and the per-call fetcher in QueryManager.evaluateQuery. The constants must hold the exact existing values, because ConnectionManager presumably uses them to look up configured connection settings. I still need to check how it maps indices to configuration, and whether any config file or other code refers to these slots by number. After the edit I will search the whole project for remaining getBinder, getConnection and getVendor calls with literal arguments. This also covers files beyond the ones I am touching first.

Nothing about how the connections are used changes. configFetcher is still opened once in the constructor and kept open. configConnection is still shared by every write, with its transaction state carried across methods. The loading code still creates a new fetcher for each form page generator and parameter generator. Only the expression that names the database changes.

For tests, the existing ConfigurationEditorTest already opens connection 1 directly to verify and clean up saved rows. If it keeps passing, that shows ConfigDBProxy's writes still land in the database the test reads from. A small unit test asserting that CONFIG_CONNECTION is 1 and OUTPUT_CONNECTION is 2 would lock the mapping in place, so a later edit to the constants cannot silently swap databases. Beyond that, a full compile plus the existing suites should confirm that this is a behaviour-preserving rename.